The punch-in result handlers for store check-in are split into extension files that no longer build against the view model. They call a loading helper and event fields that are not there. The success and parse-failure handling needs to compile again and clear the punch button's submitting state.

postPunchOnSuccess parses the JSON into PunchInResultResponse. On success it calls updatePunchTab(loading = false) with a copy that shows the success card. On a parse exception it turns loading off and emits a PunchResultEvent with code = 3. The view model now keeps the button's punching flag in step through updatePunchSubmitting. The event class's second parameter is probably errorCode, since reportPunchFailure already passes errorCode positionally. So the old tab-loading helper and the code named argument here are out of date.

I'll switch both paths to updatePunchSubmitting(false) and keep the success copy lambda as it is. I'll rename the argument to errorCode = 3. That keeps 3 for parse failure and 1 for a failed request, which onPunchInRequestFailed uses. The sibling handlers need the same helper swap and internal visibility. They also need the view model to expose punchResultFlow as internal. A test should check that the submitting flag clears on both paths, and that a bad payload emits errorCode 3 with a null result.